Stages now place objects on the path, and each one needs the right key pressed as the pig reaches it. The test helper that plays a stage to its end only advances frames, so the pig would miss every object and lose lives. Helper-driven tests could then end in failure instead of a clean pass. Tests need the helper to clear objects correctly, and also a way to play on without pressing anything.

Right now playToEnd just steps one frame at a time while game.stage is non-null, its state is not 1002 and the limit lasts. That worked while stages had nothing to react to. Now each column can hold an object, and GameWorld.rightKey(col) says which key clears it. If the loop never presses anything, every stage the tests play this way fills with misses. I'll split the loop into play(limit, well) and keep playToEnd as play(limit, true), so existing callers still get a clean run.

When well is set, and only while the state is 1001, I'll press 50 + 3 * rightKey(nextCol) under these conditions: nextCol is valid, no jump is running (jumpPos < 0), that column's state is 1, and the pig is within 70 of columnX(nextCol). This matches the approach condition the object tests use. With well false, the failure test can let the result screen come up without any key presses. A test should pin down that a played stage passes its objects and reaches 1002.